RadarImageActivity still goes through its own thin wrappers for window insets, the support action bar and shared preferences. It also keeps a leftover local that grabs a view-state map and never uses it. Related screens are being moved onto the standard AndroidX action bar and view-compat APIs and shared holder types, so this screen is now the odd one out. It should use the same APIs while behaving exactly as before: the same inset handling on the main content, the same radar or satellite title on resume, and the same stored range choice.

Today onCreate builds an InsetsApplier from the toolbar, the activity and tag 9. It attaches that to the coordinator layout through InsetsCompat.setOnApplyWindowInsetsListener. Just before that it reads ViewCompatState.viewMap into a local that nothing uses. The preferences come from a SharedPrefsWrapper built with tag 18, and its prefs member is cast to SharedPreferences. That value feeds pref_weather_distance, clamped to 0..2 by RangeUtils.coerceIn. In onResume, getSupportActionBar returns a SupportActionBar, and its setTitleRes sets either the MTSAT or the radar title string depending on whether imageType is 2.

None of these wrappers adds anything. The IsohyetActivity and RegionalWeatherActivity moves show the target: androidx.appcompat ActionBar with setTitle(int), androidx.core ViewCompat.setOnApplyWindowInsetsListener, and TaskHolder and TaggedHolder as the shared holder types. Keeping a second copy of those paths here leaves two ways to do the same thing. It also keeps dead code like the unused viewMap local alive.

My plan is to match what the sibling activities do rather than add yet another adapter. The insets listener becomes a TaskHolder with the same arguments, including tag 9, so the per-screen inset behaviour should be selected the same way. It is attached through ViewCompat on the same coordinator_layout view. The preferences holder becomes a TaggedHolder with tag 18, and I read its field member where I used to read prefs. That matches RegionalWeatherActivity, which casts prefs.field to SharedPreferences. I still need to check that TaggedHolder resolves from this file without an extra import. The title calls switch to ActionBar.setTitle with the same resource ids. I drop the viewMap local outright. I also need to look at whether the WeakHashMap import is still used elsewhere in the file once it goes.

The null checks around getSupportActionBar stay, and so does the early return in the satellite branch. A missing action bar therefore still leaves the title alone rather than crashing. The clamp on the stored distance is untouched, so an out-of-range stored value still lands on a valid chip index. I should check that the tag values keep the same meaning in the shared holder types. If tag 9 or tag 18 mapped differently, insets or preferences would quietly break. Any other callers of the old wrappers in files I'm not touching here probably need the same treatment before the wrappers can go.

A test should check three things. Opening the screen in radar mode and in satellite mode gives the matching title after onResume. The coordinator layout gets an insets listener that pads around the toolbar as before. A stored pref_weather_distance of, say, 5 or -1 still selects a chip within 0..2, while the default 0 picks chip_64.